The camera screens' focus-sound toggle is named as if it controls muting, but it does the reverse. When the checkbox is checked, the stored preference is true and the focus sound plays. Code such as isMuteCheckBox and mIsMute therefore reads backwards, and anyone touching it is likely to invert the logic by mistake. Please rename the state so the code says what it means: checked or true means the focus sound is on. Users must see no change in behaviour, and the stored preference value they already have must keep working.

Today the continuous-shooting activity holds a CheckBox called isMuteCheckBox, bound to R.id.mute_cb. In setup it reads the "isMute" preference with a default of true, sets the checkbox to match, and writes the same value into CameraInterface2.getInstance().mIsMute. The change listener writes both the preference and mIsMute. In CameraInterface2 the tap-to-focus runnable plays the focus sound only when mFocusSoundPrepared && mIsMute. So "mute == true" actually means the sound plays. The name says the opposite of the behaviour, and the comment "Mute defaults to on" makes it worse. The javadoc 聚焦静音 ("focus mute") on the field carries the same misreading.

The code suggests two ways to fix this. One is to invert the flag so it really means mute, negating it in the focus condition and in every place that sets it. That is riskier: each assignment and read has to flip together, and the stored preference would need migrating or negating as well. The other is to rename to what the value already means. I'll rename the field to mFocusSoundOn, the checkbox to focusSoundCheckBox, and the local to focusSoundOn. Every true and false stays exactly where it is, so behaviour cannot drift. I'll also update the comments and the javadoc to 聚焦声音 ("focus sound").

Some things must stay as they are. The preference key stays "isMute", because renaming it would orphan values users have already saved and silently reset them to the default. The layout id mute_cb stays too, since changing it means touching the XML for little gain. Both names are still misleading, but changing them is a separate decision.

This activity does not own the field, so other code has to change with it. ContinuityCameraActivity has the same checkbox and listener, and also animates the checkbox on rotation. CameraInterface2 owns the field, plays the sound, and logs the value in its parameter dump. That log label still reads 聚焦静音, so it may deserve a follow-up. Anything else that reads mIsMute needs a search so the build still compiles.

A test should pin down three things. With no stored preference, the checkbox starts checked and mFocusSoundOn is true. Unchecking it writes false under "isMute" and suppresses the focus sound. An existing stored false loads as unchecked.